The hosts-list loading code imports LoadResult under the alias DownloadStore, and DataSource under aliases such as ApplicationStorageProvider and VersionProvider. The aliases collide with the downloadStore property and hide which types are really in use. Readers cannot easily tell that every loader returns the same LoadResult, or that these classes implement the same DataSource interface. The import aliases should go, and each type should be referred to by its own name. Behaviour must not change.

FileDataSource currently imports LoadResult as DownloadStore and uses that alias for every type it names: the Single return type of loadAsync, the SingleOnSubscribe type parameter, the Success and Failure results, and the Function passed to onErrorResumeNext. Meanwhile the DataSource interface also exposes a property called downloadStore, which by default returns loadAsync(). A type alias named almost the same as a property is confusing. The other aliases, ApplicationStorageProvider and VersionProvider for DataSource, hide the shared interface in the same way. The root cause is just these import aliases. Nothing is wrong at runtime.

I'll drop the "as" aliases and use the real names everywhere: LoadResult in FileDataSource, HttpLoadCall, BuildVariantProvider and the DataSource interface, and DataSource in BuildVariantProvider and ListFlatMapOperator. Other files that use the same aliases probably need the same treatment, and I still need to check them. I could rename the downloadStore property instead. But the interface comment says its other users know the source under that name, so renaming it would break them. This is a purely lexical rename: the IOException-to-Failure mapping and the rethrowing of other errors stay exactly as they are. Any existing test should still pass unchanged. A test worth pinning down is that a missing file yields LoadResult.Failure rather than an error, and that a readable file yields Success.